When the screen runner launches the app's splash activity under Robolectric, the process-level providers that a real device starts with the app, Firebase and the process lifecycle, never start. Startup then differs from a real launch. The runner should start them first, and other runners should be able to reuse this setup.

StartRunner builds the launcher activity from the splash class with an ACTION_MAIN/LAUNCHER intent and calls setup(), without doing any process-level setup first. Robolectric installs none of the manifest's content providers by itself, so FirebaseInitProvider and ProcessLifecycleOwnerInitializer never run. Code that expects Firebase to be initialised, or that relies on the process lifecycle owner, probably fails or takes a different path than on a device. The settle() helper, which idles the main looper in rounds with short sleeps, and the PACKAGE constant are private to this class, so no other runner can reuse them.

I'm moving settle() and PACKAGE to top-level declarations in a shared file in the app's package, and I'm giving settle a rounds parameter that defaults to the current 10. Next to them goes a helper that sets up both providers under their manifest authorities. StartRunner calls it after the missing-splash check and before building the activity. Order matters here, because the providers have to exist before the activity's onCreate runs. The Looper import then has no use in this file. A test should confirm that the splash activity launches with Firebase initialised, and that the runner still exits early when SplashActivity isn't built.